When the consult details screen reloads, it can keep showing the current user as organizer, or keep their old expert status, even after the server says otherwise. Each load should reflect only the latest expert list, so that role-based actions are shown correctly.

In the consumer that handles `ConsultDetailsResp`, I walk `consult_experts` and, on the entry whose `getUser_id()` matches `activity.userId`, set `activity.isOrganizer` to true when `isIs_organizer()` holds and set `activity.expertState` from that entry. Nothing ever sets `isOrganizer` back to false or clears `expertState`. The same activity fields survive a reload, so values from an earlier response carry over. This happens when the user is no longer organizer, when they drop out of the list, or when the list comes back empty and the loop is skipped.

The fix is to reset both fields to false and 0 just before the emptiness check, so every response starts clean. I do not add else branches inside the loop, because that would not cover the empty-list case or a user who is missing from the list. Using 0 probably matches the field's default. A test should load a response where the user is organizer, then one where they are not, and then one with an empty list, and check that both fields reset each time.